When a photo is loaded for saving, the same picture is read three times: once for its size, once for the scaled bitmap, and once for its EXIF rotation. None of those input streams is ever closed. With a content provider such as the media store, each visit to the screen leaks file handles. Every stream opened for these reads should be closed once it has been read.

In SavePhotoViewModel the load opens a new stream from contentResolver.openInputStream(inputUri) for each pass. First it decodes with inJustDecodeBounds to get the dimensions. Then it decodes again with the computed inSampleSize. Last, it builds an ExifInterface to read the orientation. Each stream goes straight into BitmapFactory.decodeStream or the ExifInterface constructor and is dropped, so nothing closes it. I still want three separate streams, because a consumed stream can't be reread. The fix is to wrap each open in use { } so the stream closes once its read finishes. use also handles the null stream that openInputStream can return for the two decodes, and it closes the stream when decoding throws. The EXIF read keeps its !! inside the existing try, so a failure still leaves the rotation at 0.

EditPreviewViewModel and LoadViewModel repeat the same three-stream pattern and should get the same treatment. The fragment's FileInputStream for the record's preview also needs closing. A Robolectric test should register a content URI whose supplied streams record when close() is called. It should open the save page with that URI and assert that every stream handed out was closed.